Custom mob abilities and armor effects still fire when a damage event has already been cancelled, for example by protection or PvP rules. Hits that never land should not trigger levitation, wind, shock, slowness, draining, healing, reflection or armor effects.

Right now onArcangelAttack and onVindicatorAttack in LightMobAbilitiesListener are registered at EventPriority.NORMAL without ignoreCancelled. Bukkit hands them every EntityDamageByEntityEvent, including ones a lower-priority listener has already cancelled. The handlers only check the damager type and the light-mob tag, so a cancelled hit still adds its effects. The Arcángel comment says event damage is left unchanged and the handler only adds effects on top of the phantom's normal hit, so there should be a real hit under it. The same gap is in the Abyssal crabby, soul bearer and sentinel handlers and in ArmorEffectsListener.onCombat.

I'll set ignoreCancelled = true on each annotation rather than put an event.isCancelled() check in every method body. It is one consistent change, and it keeps priorities as they are. A plugin that cancels at a higher priority still runs after us, so that case is out of scope. Tests should check that a pre-cancelled event leaves no potion effects and no heal, and that normal hits behave as they do today.